The battles pending bottom sheet is wired to helpers the live library does not provide: an injector, a cancel click listener and an auto-dismiss runnable, all under unclear package names. It also reaches into the animated ellipsis text view through members that view does not expose by those names. The sheet should build against the library's own dependency injector and the ellipsis view's real members, while behaving as before. Cancel marks the pending status as cancelled and closes the sheet. When the auto-dismiss flag is set, the sheet closes itself two seconds after its view is created.

The sheet has four problems today. It imports its injector from `hw`. Its cancel button uses a `CollapseClickListener(this, 3)` from `n5`. When the `should_auto_dismiss` argument is true, it posts an `AutoDismissRunnable(this, 5)` from `x1`. These names are unclear. The meaning of the integer arguments is also unclear, though the 3 probably sets `battlePendingStatus` to 3 before collapsing. The sheet also assigns `precedingText` as a property and reads `animationHandler` on `AnimatedEllipseTextView`. In that view, `precedingText` is private. The handler field is named `handler`, and I am making `dotCount`, `intervalMillis`, `handler` and `ellipseAnimator` internal so this sheet can reach them.

I would rather not build replacement helper classes just to keep these call sites alive. The behaviour is small enough to state inline. The cancel lambda sets `battlePendingStatus = 3` and calls `dismiss()`. The auto-dismiss runs `dismissAllowingStateLoss()` after 2000 ms. The loss-tolerant variant matters there, because the delayed callback can fire after the fragment's state has been saved. The injector comes from `io.wondrous.sns.di.Injector`, the same one the new battles start injector uses. The text goes in through `setPrecedingText`, which I still need to confirm exists on the view. I keep the removeCallbacks-then-postDelayed step on the view's handler, so a recreated view leaves only one ellipsis cycle queued and the dots do not speed up.

A test should pin down four things. Tapping cancel leaves status 3 and closes the sheet. The sheet closes by itself about two seconds after creation only when the flag is true. Without the flag, it stays open. Recreating the view keeps the dots advancing at the view's interval rather than faster.